After signing in, users whose phone number is already verified get sent to the verification code screen. Users who are not yet verified skip it. The check is backwards. Only unverified numbers should go to code entry, so that verified users are not asked for a code again.

In the sign-in response handler, SignInActivity first stores the preferences, including the follow count and email_id. It then starts VerificationCodeActivity, passing "phone" and "type", when signInData.getIsVerified() equals "1". That means a verified account is sent to code entry. The comment above the check only notes that the activity is not finished, so Back returns to the sign-in screen. The fix is to negate the condition so that anything other than "1" goes to verification. I am keeping the existing behaviour of not finishing, and I am rewording the comment to say which users take this branch.

A value other than "0" or "1", such as an empty string, now also counts as unverified. That seems the safer reading. A null from getIsVerified() would throw in both the old and new forms, and that probably deserves a look. The else branch probably sends the user onward, and it should be checked that it now serves verified users correctly. A test should pin down that "1" skips VerificationCodeActivity and that "0" launches it with the phone extra.